When a Facebook native ad slot (banner types 80, 81, 82) is torn down and restarted, each slot should be marked as handled so the removal only happens once per slot. Right now the guarding state doesn't reliably flip, so slots may be removed and restarted again.

Today each branch of the run method checks its own flag (adStateFlag42, adStateFlag43, adStateFlag44 for types 80, 81, 82). It then calls a helper named resetFlags41, resetFlags42 or resetFlags43 before it removes the view, destroys the NativeAd, clears its listener and calls startAd. The helper names are each one number lower than the flag their branch tests, which suggests a mismatch. I still need to confirm what those helpers actually set. If they don't set the flag being tested, the guard never closes, and a repeated run removes and restarts the same slot again.

The cleanest fix is to set the exact flag that each branch checks, right there, to true. That makes the guard and its latch plainly match. Fixing the helpers' numbering instead would keep an indirection whose naming is already confusing. The three slots must stay independent, so each branch latches only its own flag. Other callers of resetFlags41 through resetFlags43 need checking, since the helpers may become unused or behave differently elsewhere. Where these flags are cleared back to false for a retry also needs a look. A test should run the task twice for each type and check that removeView, destroy and startAd happen exactly once. It should also check that latching one type leaves the other two unaffected.